Every paged list repeats its own recovery after a page fails to load, and the copies have drifted apart: the worker list, for one, steps its page number back without restoring ApiAccessor.pagetotal, which the failed request reset to 1. Every list should recover the same way, so the footer can ask for the failed page again.

Right now CbgjIndex reacts to a network failure by hiding the progress bar. On page 1 it re-sets the adapter over the cleared records. On any other page it puts ApiAccessor.pagetotal back to pageid and decrements pageid, so scrolling to the footer asks for the same page again. RewardList, MyPurse, MoneyList, XtMessageList, PeopleList, CbgjCaralarmList and SWendaList each carry their own copy of this, guarded by pageid > 1. CbgjIndexWorkerActivity only decrements, so its pagetotal probably stays at 1 and the retry is likely blocked. Keeping all these copies in step by hand is how that slip got in.

I'll put the rule in a static ApiAccessor.pagefailed(pageid) that returns the page number to keep, and assign the result in every caller. CbgjIndex keeps its page-1 adapter reset but calls the helper whatever the page. So the helper must leave pageid 1 unchanged and restore nothing. SWendaList still calls updateList only when pageid > 1. A test should pin down that page 1 stays 1, and that a later page, say 3, becomes 2 with pagetotal set back to 3.